The view binding classes look up child views through `R.ViewIds` constants, but the project's resource IDs live on the standard `R.id` class. Until these binding classes refer to IDs the normal way, they cannot line up with the generated resources. Every binding should use `R.id`.

In `FragmentAgendaListItemTodayBinding.bind`, `missingId` is set to `R.ViewIds.no_event_img` and then to `R.ViewIds.tv_no_event`. The same constants are passed to `ViewBindings.findChildViewById`. The method stops at the first lookup that returns null, so the exception names that ID. The problem is only in the reference class. `R.ViewIds` is an unclear, nonstandard holder, and the sibling bindings depend on the same holder. Some of them also still use `y1.a_2`/`b_2` in place of `androidx.viewbinding.ViewBinding`/`ViewBindings`. I'm switching every reference to `R.id.<name>` and keeping the resource names exactly as they are.

Lookup order must stay the same, and so must the tracking of `missingId` and the root cast after both children are found. That way the same view is still reported when one is missing. Other bindings need the same edit, and any import of `R.ViewIds` has to be dropped. I'll search the project for leftover `ViewIds` uses before removing anything they point to. A test should bind the layout successfully, then remove each child in turn and check that the NullPointerException names `no_event_img` first and `tv_no_event` second.